The Zulrah bank-task classes each define their own numbered copies of the same trivial predicates (isNonZero6, isZero5, isNonZero3, and so on). The numeric suffixes are meaningless and make the checks harder to read and compare across tasks. The predicates should have clear, consistent names everywhere, with behaviour left exactly as it is.

In TeleportToZulandraTask, doBank runs three checks through a private static isNonZero6(int), which only returns n != 0. The sibling tasks follow the same pattern: PortalTask uses isZero3 and isNonZero3, BankTask uses isZero2 and isNonZero2, HandlingHouseTask uses isZero5 and isNonZero5, and WalkToBankTask uses isZero4 and isNonZero4. The suffix carries no meaning. Each helper is private to its own class, so a plain isNonZero or isZero causes no clash. I'll rename them in every task, declaration and call sites together. I'm not moving them into BankTaskBase, because this change is meant to be a rename and leave behaviour untouched.

WalkToBankTask also keeps a redundant plugin2 field and an isNotSame2 helper. It can use the plugin field it gets from the superclass, the same one PortalTask calls isActive() on. No other file can call the old names, since each is private, so only these task classes need to compile. No logic changes, so the existing behaviour tests should pass unchanged.